The Dagger component interfaces under com.welveno.ydx.di.component refer to their annotations and framework types by short, opaque names such as c.d_2, c.b_2, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. That is hard to read, and the names probably do not resolve against the real Dagger and MVPArms APIs. Each component should refer to these by their real, descriptive names.

AddressSettingDetailComponent marks itself with c.d_2 (dependencies = a_2.class), carries the scope com.jess.arms.b.c.a_2, marks its Builder with c.d_2.a_2, and marks setView with c.b_2. The sibling components use the same forms, which map to dagger.Component, dagger.Component.Builder, dagger.BindsInstance, the app component type com.jess.arms.di.component.AppComponent, and com.jess.arms.di.scope.ActivityScope (or FragmentScope, the b_2 scope, for fragment components). I am writing the fully qualified dagger names inline rather than adding imports, which matches what the sibling files do. The file's a_2 import becomes AppComponent, so setAppComponent takes AppComponent. The Javadoc names the scope too, so it has to change along with the annotation.

The same rename has to happen in every component in the package, and probably wherever else the short names appear. For this activity component the scope must stay ActivityScope, and only setView keeps BindsInstance. The check is that annotation processing generates DaggerAddressSettingDetailComponent and that AddressSettingDetailActivity still injects through its Builder.